The image pager adapter, which shows an optional leading video page followed by image pages, reads as a string of unclear short names: its base class, the Glide load and into calls, the blur transform, the fade animation before playback, and the image-viewer popup builder. Nobody can follow or safely edit it, and it probably does not match the public APIs of the libraries the app depends on. The adapter should read in terms of those libraries' documented calls, with unchanged behaviour: the same page layout, the same blurred backgrounds, the same cover fade, and the same full-screen preview.

Today the adapter extends a base class called a_2. It loads images through chains like Glide.with(...).g(...).j(h_2.S0(new pd.b_2(25))).i1(view). The video cover fades out through e_2.h(videoCover, playIcon).c(0f).m(200L).d0().n(...). The preview opens through new j9.b_2.b_3(mContext).s(...), and showPreview calls view.B on the popup. From their arguments and from the surrounding code I can tell what each call means. The a_2 subclass supplies pages, so it is a pager adapter. The i/g then i1 pattern is load and into. The h_2.S0 call wraps a transformation, which is a bitmap transform of a blur with radius 25. The e_2 chain animates alpha to 0 over 200 ms, starts, and then runs an on-stop callback. The j9 builder takes an ImageView, an index, a list and a loader, which is the image-viewer popup. The problem is that none of these names says what it does, and they probably do not resolve against the libraries the project builds with.

My plan is to rewrite each call site using the library's own names: PagerAdapter, Glide's load, apply and into, RequestOptions.bitmapTransform with a BlurTransformation of 25, ViewAnimator.animate(...).alpha(0f).duration(200L).start().onStop(...) with an AnimationListener.Stop, XPopup.Builder(...).asImageViewer(...), and updateSrcView on ImageViewerPopupView. I could add thin local wrappers that keep the short names, but that would keep a private vocabulary nobody else knows and would hide the real APIs. Mapping straight onto the libraries is the clearer choice. For the fully qualified BlurTransformation and AnimationListener.Stop I can use inline names rather than adding imports, since each is used only once or twice here.

Nothing about behaviour should move. The page index math stays as it is: when videoUrl is empty the image index equals the position, otherwise it is position minus one. The background and the item_image holder both get the radius-25 blur, and imageItem gets the plain image. The cover and play icon fade over 200 ms before the cover goes GONE. The preview uses img2 when it is set and falls back to images, with the listener index matching whichever list is used. Each argument has to go into the same position in the renamed call, especially in asImageViewer, where the source view, index, list, callback and loader order matters.

The same unclear names almost certainly appear in the sibling adapters. The banner view holder, the multi-select list with its width and scale animations, the history list and the list adapter using com.bumptech.glide.a_2.D all look affected. They should get the same pass so the project is consistent, and I will need to check that the library versions in the build actually expose these method names.

For verification, the first check is that the project compiles against the real libraries. After that, a test should confirm that with a non-empty videoUrl, page 1 shows images[0], and that with an empty one, page 0 shows images[0]. It should confirm that tapping the video cover hides it only after the fade completes. It should also confirm that tapping an image opens the viewer on the correct index, for both img2 and the default images list.